The view binding classes, starting with DialogShareBinding, refer to their layout and view ids through R$layout and R$id imports. These names probably do not resolve to the app's generated resource class, so the bindings fail to compile. They should reference resources through the app's R class, so the dialog and activity bindings build and inflate and bind as they do today.

DialogShareBinding imports com.ixnorix.app.R$id and R$layout. It uses them to inflate dialog_share and to look up dialog_content, recycler_view and tv_title in bind. In Java source, the generated ids live in nested classes of R, reached as R.id and R.layout. A `$` name is read as a separate top-level class, which probably does not exist, so the imports and every reference fail. The simplest fix is to import com.ixnorix.app.R and write R.layout.dialog_share and R.id.*. I considered importing R.id and R.layout directly as nested classes. I rejected that because the short names would read oddly next to other resources and would differ from the usual binding style. The class Javadoc also mentions R$layout, so I'll change it too to stay consistent.

Nothing else in the logic changes. Inflation still passes attachToParent false and then calls addView when asked. The labelled missingId block still stops at the first missing view and reports only that id. The same rename is needed in the other bindings, such as DialogRewardBinding, ActivityEditAvatarBinding and DialogSearchInRewardBinding. Other files probably need it too, so I'll search for any remaining R$ uses. A test should check that the project compiles. It should also check that bind on an inflated dialog_share returns non-null fields, and that removing a view still throws with that view's id.